Shape classes such as KolumnoApartigilo still pass bare numbers where they mean a colour slot (0 for the fill colour), a hit kind (0 for the whole shape), or the stretch-frame margin (10, split as 5 per side). Readers must guess what each number means, and a change to one of these values would have to be hunted down in every shape. Replace them with named meanings that are consistent across the shape classes.

KolumnoApartigilo works its stretch frame out from largheco+10 and alteco+10 in the constructor, and its resize path does the reverse with lar-10 and al-10. The comments say the 10 is 5 on each side. It also sets its fill colour with koloro(0, …) and reports a hit with kioTrafita(0). Melono, Angulhoko, Acero and LiniaFormo use the same numeric codes. LiniaFormo also uses 1, 2, 3 and 8 for node, control point, stretch point and border. I'll use the shared names MAR2, INTERNOKOLORO and TUTAFORMO here, the names the sibling shapes use. I'm not adding local constants. The two frame formulas have to stay inverses of each other, so using the same MAR2 in both places matters more than the exact value. I'll assume MAR2 equals 10 and that the others keep the numeric values 0 and 0 in the base class. That still needs checking where they are defined, because the comments, including the 6×45 to 16×55 example, depend on it.

Behaviour should not change. A test should check that a new KolumnoApartigilo gets stretch points 10 larger than the shape and that resizing gives back the original width and height. It should also check that a hit inside the path still records the whole-shape kind and the interior colour.